The reader's popups and adapters look up their views through R.ViewIds rather than the standard R.id class that Android generates for resource ids. This affects the text selection popup, its editor popup, the catalog and search-result adapters, the text search screen and the text-to-speech toolbar. The wanted outcome is that every view lookup and every click-id comparison uses the standard generated id references, so the code builds against the normal resource setup and stays consistent across the project. Behaviour must stay the same: the same buttons are bound, the same actions fire, and the popup still hides after every click.

In SelectionPopupAction the constructor inflates sun_reader_select_panel into root. It then finds the panel, the top arrow and the bottom arrow by ids taken from R.ViewIds, and binds six buttons: note, line, copy, share, wiki and bookmark. Each button gets a label from the "selectionPopup" dictionary. onClick compares v.getId() against the same R.ViewIds constants and runs the matching dispatcher action. The line button picks between a highlight action and "selectionUnderline" based on isHighlightStyle(). Every id in this file comes from R.ViewIds, which is not the standard place Android puts view ids. The likely intent is to use the generated R.id class, and the other files being migrated point the same way. I'm not yet sure where R.ViewIds is defined or what generates it, so I need to check that before deciding whether anything has to be deleted.

The fix is a direct substitution: every R.ViewIds.x becomes R.id.x with the same suffix, so the names in the layout XML must match exactly. I'm not adding any wrapper or id mapping, because the code already uses findViewById and id comparisons in the normal Android way. Only the class qualifier is wrong. I'm keeping the if/else-if chain in onClick as it is rather than turning it into a switch. In library modules R.id values are not final constants, so a switch on them can fail to compile, and keeping the chain avoids that risk.

Order in the constructor still matters. panel must be assigned before bindButton runs, because bindButton searches inside the panel, and the rename does not change that order. The comment that the popup hides after every click, including ids that match nothing, still describes the code after the chain. That behaviour stays as it is.

This change reaches beyond this file. SelectionEditorPopup, CatalogListAdapter, SearchResultAdapter2, CatalogAdapter, TextSearchActivity and TextToSpeechPopup all switch to R.id in the same way. SelectionEditorPopup also replaces PreferenceStore.save with BindStore.putString for the "mark" preference. isHighlightStyle here probably reads that same preference, so I should check that it reads from the same store, or the line button could stop following the user's choice. I'll also search for any other R.ViewIds references before removing whatever defines it. For tests, the main one is that the project compiles. Beyond that, a UI test should check that each of the six buttons dispatches its named action, that the line button follows the stored "Highlight" or "Underline" value, and that the popup hides after every click.